The quick-reply dialog for adding a trip to favourites shows an empty list, even though the caller passes the schedule items into its constructor. The dialog should list the items it was given, so users can actually pick one.

The `CommonQuickReplyDialog` constructor takes a `List<ScheduleListItemBean>`, but only `context` gets stored. When the dialog view is built, the `TripFavListAdapter` is created with `null` as its data. So the `ListView` `mTripDialogContent` gets an adapter with nothing in it, and the caller's list never reaches it. That is why the dialog opens empty.

The simplest fix is to keep the list in a field, `mList`, assigned in the constructor, and hand it to the adapter where `null` is passed today. I could add a setter and call it after `builder()` instead, but the constructor already takes the list, so callers expect it to be used. This way no call site has to change. Two things still need a look: whether the adapter copies the list or holds a reference to it, and how it handles a null or empty list from a caller. A test should open the dialog with a few items and check that the adapter count equals the list size.